The remote, commercial and click-handling code reads card and state data through explicit Java-style getter calls such as `result.getCards()` or `wrapper.getExtraInfo()`. The style is mixed across files, the IDE flags each call with a "use property access" warning, and the calls read noisily next to idiomatic Kotlin. I want these accessors read with Kotlin property syntax across the affected callers, so the code is consistent and the warnings go away. Nothing may change in behaviour: the same lists, records and values must be read and mutated, in the same order.

Right now `RemoteUsecase` reads everything off `ServiceCardState` through getter calls. The remote pipeline reports the result and updates timings and icon states. It then sets `getTimeRecord().setDataReadyTime(...)` and applies the remote rules. Under `lock`, it hands the raw `getAbTestRule()`, `getCards()`, `getNewCards()`, `getRemovedCards()`, `getCardsByKey()` and `getText()` to `OperationListManager`. `applyRemoteRules`, `updateTimings`, `updateIconStates` and `reportRemoteResult` read the same way, and `groupByPackage` uses `icon.getExtraInfo().getSlotCode()`. Nothing here is broken. The problem is style and lint noise, and the same pattern shows up in `RemoteRepository`, `DelegatingServiceWrapper`, `IconServiceItemClickListener` and `CommercialUsecase`.

The fix is mechanical. Where the accessor has a plain `getX()` form that Kotlin can expose as a property, I write `x` instead: `result.timeRecord`, `result.cards`, `result.exposedCards`, `icon.extraInfo`, `wrapper.clickActions`, `useCaseResult.itemMap`, and so on. I'm deliberately not touching calls whose receiver types probably don't offer them as properties, or where I'd rather not widen the scope. That includes `getSlotCode()`, `getPolicy()`, `getServiceType()`, `getValidateStartTime()`, the `set…` methods on the time record, and `getCardKey()` and `getRequestId()` in the wrapper. Those still need a look before anyone converts them too. A bigger option would be to redesign `ServiceCardState` or the `ServiceCard` interface into real Kotlin properties everywhere. That belongs to a separate, larger change. This one only changes how callers read values.

The main thing I have to protect is identity, not just value. `RemoteRepository` fills the state by calling `addAll` on `rg.cards`, `rg.exposedCards`, `rg.newCards` and `rg.allCards`. `updateIconStates` marks `exposedCards`, `removedCards` and `newCards` in place. `updateTimings` validates the lists in place. If a property read returned a copy instead of the backing list, those mutations would silently vanish. With property syntax mapped onto the same getters, each read still reaches the same underlying accessor, so the same instance comes back. I should still confirm that none of these types defines a separately named property that shadows the getter.

Nullability also has to carry over unchanged. `result.abTestRule?.getPolicy()?.expConfValues` keeps its safe calls, so a missing rule or policy still leaves `recommendEnabled`, `coldEnabled` and `operationRecommendEnabled` false. `cardsByKey.keys.size` keeps its non-null receiver. In `DelegatingServiceWrapper`, overrides like `getSubtitle()` now delegate via `wrapper.subtitle`. That must still compile against whatever form `ServiceCard` declares, and it must not recurse into the wrapper's own override.

Ordering and locking stay as they are. The `OperationListManager.updateAllData` call still runs inside `synchronized(lock)` and still receives the raw result lists rather than the filtered copies. The list refills in `applyRemoteRules` keep their clear-then-add sequence. In `RemoteRepository`, `timeRecord.totalTime` is still set after `reportRequest`. Further files outside these probably get the same treatment, so I'll grep for any remaining `get…()` calls on these types to keep the style consistent.

For tests, I want a remote fetch whose populated state still has the cards added by the repository in the right buckets. `applyRemoteRules` should refill `diyList`, `recommendList`, `coldList` and `groupedIcons` exactly as before, both with and without a policy present. `OperationListManager` should get the unfiltered lists. The validate and filter costs should be computed from the same time record instance they were started on. On the click side, `openServiceItem` should still set the URL suffix and badge on the same extra-info object. The host package name should be set only when the package is `com.baidu.swan`.